The tariff list's two click callbacks use numbered, meaningless types and holder method names, so it is unclear which one handles the "more" button and which handles "connect". They should be named for their purpose, with no change in what either button does.

The tariff adapter takes two single-method interfaces, OnItemClickListener1 and OnItemClickListener2, each with onItemClick(TariffDto). Its fields are already called onMoreClickListener and onConnectClickListener. The holder wires them through setOnClickListener1 and setOnClickListener2 to tvMore and tvConnect. In TariffActivity, the first anonymous listener opens the description activity with the Russian or Uzbek name and text. So "1" means more and "2" means connect, but only the argument order tells you that. I will rename the types and the holder setters to say "more" and "connect".

I could merge them into one interface, since the signatures match. Keeping two separate types is better, because the compiler then catches it if the callbacks are passed in the wrong order. The mapping needs care. The type in the OnItemClickListener1 slot becomes the "more" type and OnItemClickListener2 becomes the "connect" type, whichever file each one lives in. The adapter constructor, its fields, onBindViewHolder and the activity all have to change together. Any other uses of the old names in the project still need a check. A test should confirm that tapping tvMore still opens the description and tapping tvConnect still reaches the connect handler.